The child list filter popup no longer builds against the shared option and organisation-search adapters. It calls methods under names that the adapters and the sibling filter windows no longer use. Listeners and callbacks kept outside the window also need to reach the window's context, its location, the parent-organisation adapter and the selected organisation list. The window should again show its status and gender options with nothing preselected and bind the organisation list. It should also expose that state the same way the other filter windows do.

Right now the window fills the status group ("是" with id "1", "否" with an empty id) and the three gender codes by calling `setOptions` on each adapter. It then calls `clearSelection` so an untouched group yields null in the filter. In the parent-organisation picker it calls `parentAdapter.attachTo(rv)`. The sibling windows call their adapters through a mix of names for the same two jobs: `setOptionData` plus `refreshOptions`, `setItems`, `attachToRecyclerView` and `attachTo`. Those windows are being moved to `setData` and `bindToRecyclerView`, so the adapters probably expose only those names now. That means the old calls here would fail to compile.

I keep `clearSelection` immediately after each `setData`. That keeps the rule that nothing is preselected, which the filter depends on to report null for a group the user never touched. The parent adapter's `bindToRecyclerView` stays inside the branch that creates the adapter, and `resetSearch` still runs on every call.

The listeners are separate classes, so they need a way into the window's private state. The sibling windows do this with static methods that take the owning window as an argument, so I follow that pattern rather than adding instance getters. I name each method after the field it returns, so it reads `parentAdapter` and `selectedList` here. The location array and the list are handed out directly, not copied. Callers will therefore see and change the live state, which is probably what they need when positioning the popup and editing the selection.

Other callers of the old adapter names still need a look. A test should check that the status group shows two options and the gender group three, with none selected and the filter reporting null for both until the user picks one. It should also check that the parent list binds to its RecyclerView on first show.